After I post a comment, the comments screen does not reliably bring the new comment into view. It sits at the bottom of the list, below what is visible. The screen should scroll down to show the new comment. Opening the comments screen should still show its first rows without scrolling.

When a comment is posted, the fragment clears the input, calls `adapter.addFirst(newComment)`, hides the keyboard, then calls `scrollView.fullScroll(View.FOCUS_DOWN)` and `recycler.scrollToPosition(0)`. The trouble is timing. The insert does not change the recycler's size until its next layout pass. So `fullScroll` measures the old content height and stops short, and the new row at the bottom stays out of view. Scrolling only the recycler does not help either. It sits inside the outer scroll view, which probably lets it grow to fit its content, so moving the recycler does not move what the user sees.

My plan is to keep `scrollToPosition(0)` and post the `fullScroll` on `scrollView`, so it runs after the layout that adds the row. I will also rewrite the stale comment to explain the wait. If the view is torn down before the posted scroll runs, that is probably harmless, but I will check it.

In the test, before posting, I will wait until the first recycler row has a visible global rect. That pins down that opening the screen still shows rows unscrolled. The existing steps then post a comment and check that it was stored.